The video view code compares AV generation, connect mode and task type against bare integers such as 0, 1, 2 and 3. A reader cannot tell what these numbers mean without looking elsewhere, and if a value is ever renumbered these checks will quietly go wrong. The checks should use the project's named constants, so that it is clear which generations get an AAC audio file, which connect mode keeps the full live framerate, and which task type opens a live stream or a replay stream. Behaviour should not change.

Right now VView decides several things from raw numbers. It writes and later closes the AAC audio output only when getAvGeneration() returns 2 or 3. It scales the live framerate to 3 times the fifth when getConnectMode() is not 0. And when it opens a stream, it treats iTaskType 1 as live and 2 as replay, passing a literal 2 into the six-argument NetViewStream constructor. Each of these numbers stands for a protocol or mode value, but nothing at these points says which one.

I want to swap these literals for named constants that probably already exist: VideoChannel.GENERATION_2_AV and GENERATION_3_PHONE for the generations, Const.CONNECT_MODE_TCPLAN for connect mode 0, and Const.TASK_TYPE_LIVING and TASK_TYPE_REPLAY for task types 1 and 2. That means importing com.belvenix.net.Const and com.belvenix.video.VideoChannel. I'll point at the existing constants and not define local ones in VView, so the meaning comes from a single place. Before relying on them I still need to check that each one really holds the value it replaces (2, 3, 0, 1, 2). If any of them differs, this becomes a behaviour change and not a rename. I also need to check that the replay argument passed to NetViewStream really means a task type and not some unrelated flag that just happens to equal 2.

The two audio checks, at write time and at close time, must stay the same as each other. Otherwise outAudio could be closed without being opened, or left open. The comment that describes task types 1 and 2 becomes less precise after this, but it is still accurate. A test should confirm that generation 2 and 3 streams still produce the AAC file while other generations don't, that TCP-LAN live playback keeps the unscaled framerate, and that live and replay tasks still build their streams with the same arguments as before.